Several UI tests wait for the fake server's data to change after a tap: an avatar upload, a follow, an unblock, a like, a privacy change. They do this by polling a condition that reads the server directly from the test thread while the app's requests may still be writing to it. These waits can be flaky and give poor clues when they fail. Server-state waits should be reliable and clearly separate from waits on UI state.

Today each of these `waitFor` calls takes a bare lambda that calls `server.find(...)` or `server.list(...)` and compares the result, for example checking that the small avatar URL differs from `avatarBefore`, or that the follows list contains "[102,101]". The condition is polled from the test with nothing between it and the server. While the app is still handling the request, that read can run alongside a write. The check may then see a half-updated record, or it may throw, and the wait gives no hint that it was stuck on server data rather than on the UI.

I plan to add a small helper, `Taps.state(server, condition)`, which wraps such a condition. Server-backed checks then all go through one place that can read the server's state consistently and report on it. I'll leave the predicates themselves unchanged so the pass/fail logic stays the same. I'll also keep `waitFor`'s signature rather than adding a server-aware overload, so UI-only waits stay plain lambdas. Examples are "the row to go" in the settings test and "the post that mentions Alice" in the content options test. The walkthrough test needs the wrapper on the avatar upload and follow waits. So do the matching server waits in the profile, content options, settings, album detail and drive tests, and each file needs the import. Each existing test should still pass once it is wrapped. Failures should point at the server condition.